When a dungeon chest's color field holds a digit string bigger than the largest int, submitting the GUI crashes with an uncaught number-format error. Instead, the GUI should show a message that the color number is too large and not send the update.

In DungeonSkeletonGui, the color text from dungeonColor is first checked against the regex ^[0-9]*$. That check keeps out signs and letters, and the empty case is rejected earlier. A digit string above 2147483647 still passes it, and Integer.parseInt then throws NumberFormatException while the C2SUpdateDungeonChestName packet is being built. The existing comment already says so. The exception is not caught, so it probably escapes the GUI action handler and takes down the client.

I'll put the packet construction and sendToServer call inside a try block and catch NumberFormatException. In the catch I set validmessage to "the color number is too large", the same way the existing "contains characters" message is reported. I'm choosing the catch over a length check because a digit-count check would still let through ten-digit values above the limit. I'll also update the comment. A test should pin down that 2147483647 still sends the packet, while 2147483648 and much longer digit strings set the new message and send nothing.